The home widget fragments still override the base fragment's layout id and binding variable as getter functions, and they fetch the binding through a getter. The base fragment now uses Kotlin properties for these. The widget subclasses need to match so the project compiles and stays consistent.

Right now HomeReferralWidgetFragment overrides getLayoutId() to return R.layout.fragment_home_referral_skip_widget and getBindingVariable() to return 30. In setupViews it assigns mBinding from getViewDataBinding(). The other home widgets do the same thing, some with the cast form `viewDataBinding as X`, and a few override getViewModel(). The base fragment's contract is moving to abstract vals layoutId and bindingVariable, a protected mViewDataBinding, and createViewModel(). Overrides of the old functions no longer line up with that.

In this fragment I'm replacing both getters with override vals that hold the same values. mBinding will now come from mViewDataBinding. The layout and the variable 30 stay as they are. No cast is needed here, so the base property is probably already typed to ShimmerListBinding15. Every other subclass has to be updated in the same pass, or the build breaks. I'll compile and quickly render the widget to check that the binding is attached before setupViews reads it. Since it's an eagerly initialised val, layoutId must not depend on arguments.